On the dish confirmation screen, the current restaurant and current restaurant item objects are not reliably available. They are normally filled in while the donation/discount section is shown, but that step is skipped when the cart already holds a donation. Only a couple of call sites, such as changing a dish quantity and recalculating the subtotal, recover on their own. Any other code that relies on this data can meet a null value in that situation. Both objects passed in by the caller should be available for the whole life of the screen, however it was reached.

Right now mCurrentRestaurant and mCurrentRestaurantItem are set inside showDonation. Its doc comment says only one of them gets loaded, chosen by setMealMarket, and the other stays null. Two places defend against this. The subtotal recalculation checks the field matching setMealMarket and pulls it from getIntent() if it is null. changeDishNum checks both fields and pulls either one from the intent when needed, before it reads the quantity and looks up the food.

The cause is that loading the data is tied to a display step. showDonation does not run when the cart already has a donation, so in that case neither field is set by it. Correctness then depends on every reader remembering its own fallback. Any reader without one, now or later, probably gets a null when the user comes back with a donation already in the cart.

I could add more null-check-and-read blocks, or put a lazy getter around each field. Both keep the same fragile pattern and spread intent access through the class. Instead, onCreate already reads setMealMarket from the intent, so I'll read both serializable extras there, next to it, and drop the scattered fallbacks in the subtotal code and in changeDishNum. The showDonation doc comment also needs to change: the choice by setMealMarket now controls which object is shown, not which one is loaded. I still need to check whether showDonation itself assigns these fields from the intent. If it does, that assignment becomes redundant and should either match what onCreate does or be removed. I also need to check whether other methods in the class read these fields.

On edge cases: getSerializableExtra returns null when an extra is missing, and the caller probably passes only the one relevant to setMealMarket. The other field can therefore still be null. Callers must keep branching on setMealMarket as the subtotal code does. changeDishNum used to fill both fields, so I need to confirm it does not dereference the one that is not relevant. A test should open the screen with a cart that already contains a donation, in both setMealMarket modes. It should then change a dish quantity and trigger the subtotal recalculation, checking that calcSubtotal gets the right businessDetails and that nothing fails on a null.